The DashChunkSource interface and its Factory are hard to read and implement. The factory method is named `a`, the track-selection update method is named `h`, and parameter types appear as opaque names such as `s5.c_2`, `r5.b_2` and `d_2.c_2`. The class Javadoc even refers to a method "h". Implementers and callers need descriptive method names and real manifest, exclusion-list and emsg-handler types, so that the contract can be understood without guesswork.

Right now the interface says a source serves one period and takes new manifests and track selections in place. Most of the names don't say that. `Factory.a` creates a source but takes a manifest typed as `s5.c_2`, a base URL exclusion list typed as `r5.b_2`, and an emsg callback typed as `d_2.c_2`. The track-selection update is `h(ExoTrackSelection)`, and `updateManifest` also takes `s5.c_2`. I want to rename the factory method to `createDashChunkSource` and the update method to `updateTrackSelection`. The parameters should become `DashManifest`, `BaseUrlExclusionList` and `PlayerEmsgHandler.PlayerTrackEmsgHandler`, and I'll add the import for the manifest type. I'll also fix the Javadoc to name `updateTrackSelection` instead of "h". I'm renaming in place, not adding aliases next to the old names, because keeping `a` and `h` would leave two contracts to implement.

This is a signature change, so every implementer and caller has to move with it. That includes the default chunk source and its factory and the DASH media period that calls `updateTrackSelection` and `updateManifest`. Whatever currently defines the `s5`, `r5` and `d_2` types also needs a look, so they resolve to the new names. The other renames happening alongside follow the same approach. A compile of the module is the main check. A test should show that a factory-created source still updates its manifest and track selection without creating a new instance.